Several Robolectric test classes, including ReaderToolsTest, StoreTest, ClubTest, BuyTest, VipTest and SettingsTest, each repeat the same boilerplate. Each holds a StubServer field, starts it in a @Before method through TestSupport.startServer(), and stops it in an @After method. Three of them also carry their own copy of a recursive "find the view showing this text" helper, and BuyTest reaches into StoreTest to borrow one. This duplication makes the tests harder to keep consistent. I want the server lifecycle and the text-lookup helper defined once and shared, with test behaviour unchanged.

Right now ReaderToolsTest declares a private StubServer, starts it at the top of setUp() through TestSupport.startServer(), and stops it in a tearDown() annotated @After. Its setUp() then resets the reader style, creates the SettingService from the next started service, builds MainActivity and imports a book. It also has a private static findText(View, String) that walks a view tree depth-first and returns the first TextView whose text equals the given string, or null. StoreTest has the same method under the name withText. ClubTest has it too, with a parameter named root. BuyTest calls StoreTest.withText directly, which ties one test class to another's internals for no real reason.

Server handling is the same in every class, so I'm pulling it into a base class, ServerTest. It starts the server before each test and stops it afterwards, and it exposes a `server` field that subclasses keep using under that name. ClubTest calls server.addUser, VipTest does too, and BuyTest calls server.getGold and server.hasChapter, so the field has to be visible to subclasses. A JUnit rule would also work. But every class already opens with the same @Before/@After pair, so inheriting it is the smallest change and reads the same in each file. JUnit 4 runs a superclass's @Before methods before a subclass's own, and its @After methods after the subclass's. That ordering matters here. ReaderToolsTest's setUp() imports a book, and ClubTest's setUp() logs a user in through TestSupport.logIn. Both need the server already running when they start. Classes left with no setup of their own, such as StoreTest, BuyTest and SettingsTest, drop their @Before and @After imports entirely. ReaderToolsTest keeps @Before because of its own setUp(). One thing to check in ServerTest: the subclass methods must not be named so that they override the base's lifecycle methods by accident. ReaderToolsTest, ClubTest and VipTest all use setUp(). If the base also used that name, overriding would silently skip the server start. So the base methods need distinct names.

The view lookup moves into TestSupport as a public static withText(View, String) that returns null when nothing matches. In ReaderToolsTest I'll static-import it and replace both findText calls. The first finds the "完成" action-bar view passed to onActionBarClick. The second scans the adapter views while waiting for the bookmark text. The local helper then goes. ClubTest and StoreTest also static-import withText, and BuyTest qualifies its calls as TestSupport.withText. StoreTest keeps its texts() and rows() helpers, which are not duplicated elsewhere. The StubServer import and the After import disappear from ReaderToolsTest.

The search logic stays exactly as it was. It is still depth-first, still uses exact string equality on getText().toString(), and still returns the first match. Callers that depend on null meaning "not found", like the position scan in the waitUntil loop, behave the same.

No new assertions are needed. The check is that the existing suites still pass unchanged: ReaderToolsTest's note and bookmark tests, ClubTest's logged-in setup, and BuyTest's recharge dialog click. That confirms the server is up before subclass setup runs and that the shared helper finds the same views the local copies did.